The test class for issue 44 item 7's second part is meant to check that formerly bare square or round controls show their word on a phone-sized window and work when tapped. Today it also carries a KYC document-photo Remove check, which does not fit the class's money and list scope. That check needs the KYC tab pager scrolled by hand, a faked picker result and a screenshot written to disk. The class should cover only the withdrawal methods' Add, a bank row's Delete, a challenge's Participate and the likers list's Grow your followers, and its description should say so.

The class, `MoneyAndListWordsJobsTest`, extends `JobTest` and runs under Robolectric with native graphics. Its doc comment lists the controls it covers: withdrawal Add, bank-row Delete, the KYC photo's Remove, a challenge's round Participate, and the likers list's Grow your followers. The KYC case is `j93RemoveClearsTheDocumentPhoto`. It signs in as Asha and opens `KycDetailsActivity`. It waits for three tabs, taps the second one, and finds `PersonalKYCDetailsFragment`. Then it loops on `pager.computeScroll()` until the upload view is on screen. Next it creates a temp png in the cache dir and taps upload. It takes the started activity-for-result and feeds back an intent whose `extra_result_selection_path` list holds that file. Finally it asserts on the `addPhoto` text, draws the screen to a png under /tmp, taps Remove, and checks that Upload comes back and Remove is GONE.

This test is out of place in its class. Every other test here is about money or lists. This one has to work around the framework: the code's own comment says the pager only reaches the tapped tab's page as frames are drawn, which nothing does in this environment, so the test drives the scroll itself. It also depends on the picker's private result key and on writing to a fixed /tmp path. That is a lot of KYC machinery in a class whose name and purpose are about money and lists. I want the class to cover exactly what its description promises.

I could move the test into a KYC-specific class. That would keep the coverage, but nothing in this change creates one, and I'd need to check whether such a class already exists and already covers Remove. I could instead keep it here and only reword the comment, but that leaves the mismatch in place. I'm dropping the test from this class and narrowing the doc comment to the withdrawal methods' Add, a bank row's Delete, a challenge's round Participate and the likers list's Grow your followers. Whether the KYC Remove behaviour is still exercised somewhere needs a look before I call this done.

Once the method goes, several imports become unused. `Activity` was only used for `RESULT_OK`. `ViewPager`, `TabLayout`, `KycDetailsActivity`, `PersonalKYCDetailsFragment` and `ShadowActivity` served only this test, as did `File`, `ArrayList` and `List`. I'm dropping all of them. `Intent`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Dialog`, `ShadowDialog` and `shadowOf` stay imported for the remaining tests. The J92 bank-row test above it, which ends by checking `add_first_acc` is shown and `fetchAccount` returns an empty result, keeps its body.

Edge cases: helpers in `JobTest` such as `find`, `draw` and `onScreen` may have been used only by j93. Removing the test doesn't break them, but they might become dead code, so that's worth checking. The J-number sequence here will skip 93, which matters only if something refers to the numbers by name.

The remaining tests still pin down the class's purpose. Each control reads its word inside the window via `assertInWindow` and performs its job when tapped: the Delete empties the account list on the server, and Participate opens a new post carrying the challenge's hashtag. After the edit the class should compile without the removed imports and run only the money and list cases.